On a fresh install, opening Settings, pressing the AI tab's thresholds reset button and then OK leaves the stored AI thresholds different from what the app used before the dialog was opened. The values the dialog treats as defaults and the defaults the preferences actually fall back to disagree. A user who resets expects nothing to move, and a user who changes nothing should not have their search, NSFW, face, person or AI-image cut-offs quietly rewritten. The defaults need to agree everywhere. There should also be a test so this cannot drift apart again.

The threshold getters in AppPreferences each fall back to a hard-coded default when the key is missing. Those defaults are 200 for aiSearchThresholdMilli, 50 for aiImageThresholdPct, 60 for faceConfThresholdPct, 40 for faceMatchThresholdPct, 50 for personConfThresholdPct, 70 for nsfwThresholdPct and 50 for closedEyeThresholdPct. The settings dialog's AI tab has a reset button labelled by the "settings.ai.thresholds_reset" message. It probably uses its own set of default numbers, the tuned values 90, 85, 30, 35, 25 and 50. So with no preferences file, reset followed by OK writes values that differ from the getters' fallbacks. It is the two sources of defaults that disagree, not the reset action itself.

I'll bring the AppPreferences fallbacks in line with the tuned values. aiSearchThresholdMilli becomes 90, aiImageThresholdPct 85, faceConfThresholdPct 30, faceMatchThresholdPct 35, personConfThresholdPct 25 and nsfwThresholdPct 50. closedEyeThresholdPct stays at 50. The other route would be to change the dialog's reset to the old fallbacks. But the tuned numbers are what the reset was meant to give, and the old ones look like leftovers. Ideally the dialog would read its reset values from one shared place so they cannot drift. I still need to look at how SettingsDialog builds its reset values before deciding whether that is worth doing in the same step. Either way, the test below checks behaviour, not where the numbers live.

There is an edge case for existing users. Anyone with these keys already saved keeps their values, because only the fallback changes. Users who never touched the sliders will now get the new cut-offs silently. That is intended, but it is worth noting wherever these defaults are documented. The AI-search threshold is stored in thousandths and read through getAiSearchThreshold as milli/1000. If the dialog's slider scales that value, the reset must write the same unit, and the test covers this too.

In the test class I'll add a case that deletes preferences.properties from AppPreferences.dataDir() and calls reload. It then captures all seven threshold getters as a list, opens the dialog and selects the tab whose text matches "settings.tab.ai". After applyCss it fires every button whose text matches the reset label, then fires OK. Once the dialog pane is gone, it reloads and asserts the list equals the captured defaults. That pins down both reset-matches-fallback and OK-without-edits-writes-fallbacks. Comparing against what the getters return, rather than literal numbers, keeps the test valid if the defaults are tuned again.

Opening the dialog off the FX thread is done with a runLater wrapper. It records any throwable, waits until a dialog pane appears or a failure is set, and then rethrows as an AssertionError. The existing splash-checkbox test already has that block inline. I'll pull it into a private static openSettings(MainController) helper and use it from both tests, which needs imports for List and TabPane.